The check for a percentage promo in the reschedule price calculation compares the discount type ID against a constant named slotFirst. That name says nothing about discounts, so the branch is easy to misread. The check should plainly say it means a percentage discount, and the behaviour must stay the same.

In RescheduleClassDetailActivity, when promoApplied is true, rescheduleModel.getPromoGetDiscountTypeID() is compared to AppConstants.slotFirst. On a match, DateTimeUtils.applyDiscount takes the promo value off the session price as a percentage. Any other type takes a fixed amount off, with a floor at zero. The logic is fine. The problem is the constant: slotFirst reads like a scheduling rule, and the comment above it repeats the odd name. I want the comparison to use a constant whose name says it is the percent discount type, with the comment matching.

I am not touching the arithmetic or the branches. I considered comparing against a literal value, but that would be less readable than a named constant. The numeric value of the new constant has to equal the old one, or the percent branch would stop firing. I still need to check that in AppConstants. ServiceTimeSlotFragment and CartAdapter run the same check, so they need the same rename and comment fix. Any other uses of slotFirst still need a look. A test should confirm that a percent-type promo still goes through applyDiscount and that a fixed value larger than the price still gives zero.